The Callable that loads the list of installed apps in the installed-apps DAO runs its query and finds its columns through helpers named `a_2` and `b_2`, whose meaning is unclear. It also reaches the database through a `database` field on the DAO. These should use Room's own documented utilities and the DAO's `__db` field, so the code reads clearly and stays in line with the other DAO code being moved the same way.

Right now `call()` opens a cursor with `b_2.a(this.dao.database, this.val$statement)` and resolves each of the five columns with `a_2.a(cursor, name)`. The comment already says columns are looked up by name and must all be present, so those helpers presumably run the query and return a column index. Their names tell a reader nothing, though. The DAO implementation keeps its `RoomDatabase` in `__db`, so `this.dao.database` probably no longer matches the field I should be using. I'll switch the query to `DBUtil.query(this.dao.__db, this.val$statement, false, null)`, with no cursor copy and no cancellation signal. Each index lookup becomes `CursorUtil.getColumnIndexOrThrow`, which is Room's standard helper. It keeps the contract the comment describes: column order doesn't matter, and a missing column raises an exception instead of quietly returning -1. The imports change to match, and the row loop, the presizing from `getCount()` and the empty-list behaviour stay as they are.

The single-row Callable (`$12`) needs the same treatment. The Kotlin homescreen DAO is moving to the same Room utilities at the same time, and the two should be kept consistent. A test should check three things. A populated table gives back every row with all five fields mapped correctly. An empty table gives an empty list, not null. A projection that leaves out one of the named columns fails when the index is looked up.